BubbleEmitterView's drawing and animation code carries needless indirection. It copies the view's bitmap into a throwaway local before scaling it, and it qualifies getHeight() with the outer-class prefix inside an inner class where the plain call already resolves to the view. The code should read directly, with no change in behaviour. This is part of a wider cleanup of redundant locals and qualifiers across the app.

In the draw path, when bitmap is non-null and imageIndex is above -1, the code assigns BubbleEmitterView.this.bitmap to a local tmp. It then scales tmp to four times p.size and draws it at p.x, p.y. The null check just before refers to the same bitmap by its simple name, so the local adds nothing. I can pass bitmap straight to createScaledBitmap. I should first confirm that nothing in that inner scope shadows the name bitmap. If something did, the guard and the scale would already be reading different things.

For the rise animation, ValueAnimator.ofFloat uses BubbleEmitterView.this.getHeight() twice. The inner class is probably not a View itself, so the unqualified getHeight() resolves to the enclosing view. I still need to check that this class does not define its own getHeight. The start value and end value stay the same: full height rising to height / 2 minus size * 10. A test should pin those endpoints, using the comment's example of height 1000 and size 20 ending at 300, and confirm that the scaled bitmap's dimensions are still size * 4.